Callers across the app reach the RecyclerView footer helpers by the names setFooterViewState, updateFooterViewState and getFooterViewState. The utility class only offers differently named methods, so those calls fail to compile. Callers need to be able to use those names so the build works again.

The footer utility already has the behaviour callers need. showFooter sets the loading footer for a given limit, state, error listener and text size. showFooterWithFlag does the same but also takes a loadMoreEnabled flag. getFooterState reads back the current LoadingFooterMore.State. The trouble is only the names: callers use setFooterViewState, updateFooterViewState and getFooterViewState, which the class does not declare. Other utilities in the project, such as the status bar, view-modify and common-tools helpers, are getting the same treatment.

I could rename the existing methods, but other code may still call the current names, and I have not checked that. So I add thin public static forwarders that take the same parameters in the same order and delegate directly, adding no logic of their own. A test should check that each forwarder gives the same footer state as the method it calls, and that the loadMoreEnabled flag still reaches showFooterWithFlag.